Clearing the panel stack currently removes the panel being shown instead of the clutter around it, so earlier panels, loading views and preview views pile up in the panel parent. Clearing should remove that leftover clutter but keep the current panel, the containers, the title bar, the indicator and the background, so the display stays intact.

Today removePanelViews branches on the mode. With a pagingContainer it calls removeCurrentItem, which drops exactly the page the user is looking at. When the panel parent is not this view, as in scroll mode, it calls removeAllViews on that parent and wipes the shown content. Otherwise it falls back to removeNonPanelViews. In every case what goes is either the visible panel or a blanket clear, while stale views from earlier panels and loading or preview placeholders are the real target.

I'll replace the branching with one walk over getPanelParent's children, counting down from getChildCount() - 1 so removeViewAt doesn't shift the indices still to visit. The child to keep is the primary view of getPanelStackViewerController().getCurrentPanelView(). When there is no current panel, nothing is kept by that rule. I also keep pagingContainer, scrollContainer, and any TitleBarView, CircleIndicator or PanelBackgroundView, since in direct mode these may share the parent with panel views. Callers that relied on the old "remove shown panel" meaning probably need a look, and a test should pin that the current panel and the chrome survive while an older panel and a loading view are removed.